The debugger host code that syncs a session's settings with the client model is hard to read and partly misleading. The flag deciding whether the model first takes the session's "breakpoints muted" state is named as if it started coverage, and the comment at its call site says the same. A variable holding the session tab's contents is called a content manager. Several spots repeat casts to the session implementation that the compiler already knows. Please make the names, comments and casts say what the code really does. Behaviour must not change, so the muted-state sync stays correct for both local and client-started sessions.

The sync helper does two things. While the model's lifetime lasts, it pushes the client's areBreakpointsMuted changes to XDebugSessionImpl.isBreakpointMuted. When its boolean is true, it first copies the session's muted value into the model. That boolean is called startCoverage, and the call site says "Coverage is started only for sessions that were not launched through this client's start command". Nothing in the helper touches coverage. The flag only decides whether the model is initialised from the session. I am renaming it to initModelFromSession, in the helper's signature and KDoc and at the call site. I am also rewriting the call-site comment to give the real reason. Sessions that are not started by the client take the session's muted state. Client-started ones already got the client's setting, probably in initSessionFromRemote, which I should re-read to confirm before keeping that wording. The condition stays startCommandId == null, so behaviour does not change.

The other edits are tidy-ups of the same kind. In the tab-sync code, the local holding sessionTab.ui.contents is a collection we iterate, not a manager, so I am calling it contents. In the model-building code, the first use casts `session as XDebugSessionImpl` for extraActions. After that Kotlin smart-casts session, so the later casts for sessionName and consoleView are redundant. In isIdBased and guessTestFramework, the early `(session as? XDebugSessionImpl)?.executionEnvironment ?: return ...` should, I expect, let the compiler treat session as the impl for runProfile, consoleView and project. I have to check that this smart cast really holds with our compiler version. If it does not, I will keep one explicit cast to a local instead of the repeated inline ones.

I am choosing a rename over dropping the flag and always initialising from the session. Always initialising would overwrite the muted setting a client chose when it started the session, and that would be a real change in behaviour. Any other callers of syncSessionSettingsWithModel that pass the argument by name need the new name, so I will search for usages.

For tests, I want to pin down both branches. A session not started by the client should show the session's muted value in the model. A client-started session should keep the client's value. In both cases, toggling the model should update the session while the lifetime is alive and stop once it ends.